The help-selfie screen's data-binding class names its views with generic placeholders such as leftFrame, avatarImage, topDivider, maskView, iconView, titleText and overlayImage. These names say nothing about what each view does. Anyone working on the screen has to cross-check the layout to find the shoot button, the close button or the album entry. The included guide layout is also typed as a generic contained binding, so its children are not reachable with their proper types. Each field should be named for the view's actual role, and the included layout should be exposed as its own guide binding. Behaviour must not change.

Today ActivityHelpSelfieBinding holds public final fields for every view on the help-selfie screen, all assigned positionally in one protected constructor. Most of the names describe a shape or a slot rather than a purpose. There are leftFrame and frameContainer for FrameLayouts, gridTopView, gridBottomView, maskView and shutterView for plain Views, and titleText, tipText and hintText for TextViews. The included layout is stored as toolbarBinding, typed ContainedLayoutBinding, and passed to setContainedBinding right after it is assigned. A handful of fields already carry usable names and stay as they are: centerFrame, gridView, focusView, cameraLayout, countText and labelText.

The problem is readability and correctness at the call sites. With names like previewImage and overlayImage, nothing tells a reader that one is the assist-shoot control and the other the main shoot button. Mistakes here compile silently because several neighbours share a type. The included binding typed as ContainedLayoutBinding is worse: code that wants the guide's children has to know what that type really exposes, instead of getting a HelpSelfieGuideBinding with its own fields. The sibling bindings for the auto-camera, AI-editor-process and studio sub-function screens are getting the same role-based renaming, so this class should match them.

I am renaming the fields in place rather than adding accessors or alias fields next to the old ones. The fields are public final and set by position. Aliases would double every assignment and leave two names for the same view, which is the kind of confusion I am trying to remove. Renaming keeps the constructor's shape, with the same number of parameters and, apart from the included binding, the same types in the same order. Only the names and the included binding's declared type change. The new names follow the views' roles: albumContainer and albumButton; bottomBar and previewContainer; guideFocusView, giveOthersButton, guideOverlay and startHintView; guideButton, assistShootButton and closeButton; loadingView, countView and tipView; anchorStub and giveOthersStub; guideInclude, resultMask and shootButton.

The main hazard is order. The four plain Views after centerFrame and the three TextViews after cameraLayout are told apart only by position. If I shift a name by one slot, the code still compiles, but it binds the start hint to the guide overlay or similar. I keep each new name in exactly the slot the old one held, and I keep setContainedBinding after the guideInclude assignment because it reads the field. countView and the existing countText now sit in the same class with near-identical names. They are distinct fields and both stay, but I have to keep them apart. The comment above the included binding still talks about a toolbar, and that wording probably needs a look.

Everything that touches these fields has to follow. The generated implementation subclass passes views into this constructor, and the activity and any helpers read fields like avatarImage or toolbarBinding. Both still need checking and updating. Anything that relied on toolbarBinding being a ContainedLayoutBinding has to work with HelpSelfieGuideBinding instead. The layout's view ids and the included layout's binding class should be checked against these names so the binding stays consistent with the XML.

A test should inflate the screen and assert that each renamed field is the view carrying the matching id, especially the same-typed runs. It should also check that guideInclude is a HelpSelfieGuideBinding and is linked as a contained binding. The stubs should report not inflated until they are inflated.